The generated data classes are full of doubled array casts, such as casting the same expression to Validation[] twice in a row. They appear in deep-clone methods, array setters and readObject. The same redundancy turns up in NotificationMessage, Commission, BestFitTrade, Quotation and other classes. A getter also casts a field to the type it already has. The casts add noise and compiler warnings and make the code harder to read. The cleanup should remove them without changing behaviour or the serialized form.

In NotificationMessage, cloneDeep and readObject each cast their result to Validation[] twice in a row. setValidation double-casts the result of Utils.clearNulls. getValidation casts the validation field to Validation[], which is already that field's type. None of these extra casts does anything at runtime. They are just redundant text that IDEs and linters flag.

Where the source expression is typed as Object, I keep exactly one cast. That covers Utils.cloneDeep and ObjectInputStream.readObject. Any bad type still fails with a ClassCastException at the same point as before. For the clearNulls setters I drop the cast completely. That only compiles if Utils.clearNulls returns the element type of its argument, probably through a generic signature, so I need to confirm that before relying on it. If it turns out to return Object[], those setters have to keep a single cast. In getValidation the cast goes and the null guard that returns an empty array stays as it is. The setter's parent-assignment loop and its null guard also stay unchanged.

The same pattern appears in ValidationmodelLocalGroup, Commission, BestFitTrade, ProposedMatchmodelLocalGroup, ElectricityDeliveryPeriods, Quotation and probably other generated classes. I apply the same rule everywhere so they stay consistent. There is no behavioural change to test for. A good check is that the project compiles cleanly and that existing round-trip tests still pass. Those tests should deep-clone and serialize, then deserialize, an object with a populated array. They should confirm the copies have the right type and contents and that their parents are set.